The "days to cache" setting stores the special values -30 (rest of the current month) and -60 (through next month) as bare numbers. The settings screen and the loading service each repeat them. Their meaning is hard to follow, and the two places can quietly drift apart. Each special value should be defined once under a clear name that both places share.

Today `LoadingService` reads `getFutureDays()` and treats -30 and -60 as markers. For -30 it computes the days left in the month, including today. For -60 it starts from the days left, excluding today, and then moves the calendar to the next month. `SyncSettingsActivity` writes the same two literals into "NumDaysToCache" from the last two spinner positions. `setSpinnerDefault` maps them back to a spinner position. The settings screen and the service agree only by accident. A typo in either one would fall through to the plain day-count branch and produce a wrong cache window.

I'll declare `CACHE_REST_OF_MONTH` and `CACHE_NEXT_MONTH` as public constants on `AbstractLoadingService`, since both the service and the activity already depend on it. An enum is an alternative, but the value is persisted as an int preference, and this way existing stored values keep working. The values must stay -30 and -60. Comments will name the constants. A test should check that each constant round-trips through the spinner mapping and still yields the same computed day counts.